In the stage/menu screen, the field that holds where text blocks are drawn is named `textY`, but it is actually a horizontal position. It is passed as the x coordinate to `drawLines` and `drawText`, and the right-hand value column sits at that value plus 212. Beside `textTop`, which really is the vertical position, the name makes the layout code look as if it mixes up its axes, and it invites wrong fixes. Please give it a name that says it is the left edge. Rendering and input behaviour must stay exactly as they are.

At present `StageScreen` keeps two layout fields for its text blocks, `textY` and `textTop`. Each screen case in the setup switch assigns both of them. Most cases use 8 and 32 or 8 and 68, the grid screens use 14 and 85, and the sub-menu branch in the key handler uses 12 and 60. In the paint path, `textY` always goes into the x slot of `drawLines(g, lines, scroll, count, 0, x, y, anchor)` together with a `TOP | LEFT` anchor, and `textTop` goes into the y slot. The stats, price, money and item-count columns are drawn at `textY + 212` with a `TOP | RIGHT` anchor, which is a horizontal offset to a right-aligned column. So the field is the left margin of the text, and the name `textY` is simply wrong.

The value does what it should, so the only problem is the name. I could instead swap how the value is used, but that would move text on screen and break layouts that are correct today. The fix is a rename. I am choosing `textLeft` rather than `textX` because it pairs with `textTop` and describes a text block by its top-left corner, which matches the `TOP | LEFT` anchor used for the label lines. This is the same kind of cleanup as the other axis and parameter renames made alongside it, for example `moveY` becoming `moveX` on the vehicle.

The rename has to reach every use in the file, or the class will not compile. That covers the field declaration, both constructors, each case of the screen setup switch, the branch that restores the grid layout when leaving the sub-menu, and the branch that switches to three lines per page at 12/60. It also covers every call in the paint path and each `showLabels` call. Those calls pass the field as their first argument, with `gridY` or `textTop` as the second, which suggests the first parameter of `showLabels` is also an x coordinate. I still need to check that the parameter's own name in the base class agrees with that. I also need to confirm that no local variable or parameter named `textLeft` exists in these methods to shadow the field.

While I am in the setup code for screen 7, the offset read has `d.skip((long)(v + 2))`. Here `v` is an int and `skip` takes a long, so the widening happens implicitly and the cast adds nothing. I will drop it. The call resolves to the same method with the same value, including a negative or zero `v + 2`, so that path behaves as before.

I want no behavioural change. Every numeric value stays the same: 8, 14 and 12 for the left edge, and 32, 68, 85 and 60 for the top. The `+ 212` column offset and the hint and sub-menu offsets based on `fh` also stay the same. The `needsRedraw`, `inSubMenu` and `showingMessage` handling is untouched.

A test should pin down the draw coordinates, not the name. For each screen id handled here, the label `drawLines` call should receive x equal to the expected left edge and y equal to the expected top. The right-aligned value for screens 7, 10 and 11 should land at left edge plus 212. After toggling the sub-menu on screen 10, the layout should return to 14/85. Running such a check before and after the rename should give identical results.